The image loading in the live-room list adapter is written against Glide entry points and types with single-letter names, such as `k.c(...)`, `.a(...)`, `.j()`, `.b(...)`, `f.f`, `f.b.h`, `load.b.b.c` and `bitmap.d`. Nobody can tell from these calls what a request does, and they don't match Glide's documented API, so they are hard to maintain. I want the tag-icon and cover-image requests written with Glide's readable public API, matching the other adapters and dialogs that are moving the same way. Behaviour must stay the same: same images, same caching, same placeholder, same rounded corners and same failure handling.

LiveAdapter makes two Glide requests per row. The first loads only the first tag image, `split[0]` through `ImageUrlUtils.toFullUrl`, as a bitmap. It sets a disk cache strategy constant, attaches a request listener (per the comment, the tag is hidden if loading fails), and delivers into a custom target whose `onResourceReady` forwards to its own `a(...)`. The second loads the cover from `toCoverUrl(t.getRoomImg())` with `liveCoverPlaceholder` as a placeholder and a `RoundCornerTransform` of 3dp radius, converted with `ScreenUtils.dip2px`, into `cover`. The problem is not behaviour. Every step in both chains uses an unclear single-letter name, so a reader has to guess that `.j()` means "as bitmap" and `.c(id)` means "placeholder".

I'll spell each call out as its named equivalent: `Glide.with(mContext).load(...)`, `.asBitmap()`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `.listener(new RequestListener<String, Bitmap>)`, `.into(new SimpleTarget<Bitmap>)` for the tag, and `.placeholder(...)`, `.transform(new BitmapTransformation[]{...})`, `.into(cover)` for the cover. I'll use fully qualified names inline, as the code already does, rather than adding imports here. That keeps the edit local. The PersonalCardDialog work follows the same fully-qualified style. Building my own loader wrapper would be more churn than the readability problem justifies. The mapping has to be one-to-one so nothing changes at runtime: same URL helpers, same placeholder id, same transform arguments, and only the first tag loaded.

The anonymous listener's overrides are still named `a` and take `f.b.k<Bitmap>` targets, and the target body still uses `f.a.c`. Once the parent types become `RequestListener` and `SimpleTarget`, those method names and parameter types need a look and probably need renaming to `onException` and `onResourceReady` with `Target` and `GlideAnimation`, or the code won't compile. `RoundCornerTransform` must also be usable as a `BitmapTransformation`. A test should check that the cover shows the placeholder and then a rounded image, that a failed tag load hides the tag view while a successful one shows it, and that a row with no tags makes no tag request.